The download-manager screens look up their views, layouts, drawables and strings through a separate ResourceIds holder class instead of the app's generated R class. These resource references should point directly at com.draremex.academy.R, so these screens follow the usual Android convention and resources resolve to the app's own generated IDs.

In this fragment, RecordDownloadAdminLocalFragment, resources go through unnamed.ResourceIds. The recycler view binding uses ResourceIds.ViewIds.recycler_view. The layout inflate uses ResourceIds.LayoutIds.fragment_record_download_manager. The empty-state image uses ResourceIds.DrawableRes2.no_cache. I'll swap that import for com.draremex.academy.R and map each nested group to its R counterpart: ViewIds to R.id, LayoutIds to R.layout, DrawableRes2 to R.drawable. The resource names stay the same. I'm not adding an alias or an adapter layer, because a direct R reference is what ButterKnife's @BindView expects and what every other Android screen uses.

The same sweep covers the sibling download screens, so the module stays consistent. In one of those, the three nested-class imports would all turn into the same R import. I should collapse the duplicate import lines there. Other ResourceIds users probably still need checking before the holder class can go. As a test, this screen should inflate, bind the recycler view and show the no_cache image with its hint when empty.